In the topic column screen, after paging further down the newest list, switching to the hot tab and back, then scrolling to load more, the app skips a page. It shows items from the third page instead of the second. The same happens after a post upload refreshes the list. Each tab should start paging again from its first page whenever it is reloaded from the top, so no topics are skipped.

In TopicColumnActivity, the tab-switch handlers for newest and hot call showLoading and then reload page 1 through loadTopics(1, true, false) or loadTabPage(1, true). The same reload happens in the two upload-success paths, which call loadTopics(1, true, true). None of these resets the page counters newestPage and hotPage. A later load-more probably bases its request on the stale counter, so after loading the second page, leaving the tab and coming back, the next load-more asks for the third page. I reset newestPage or hotPage to 1 right before each page-1 reload. Resetting inside loadTopics whenever the page is 1 could also work, but those functions are probably shared with other callers. Setting the counter at each reload site is explicit and limited to the places that restart the list.

The test needs more than 20 topics so a third page exists. With 25 topics and 10 rows per page, it loads 20 rows on the newest tab, switches to hot, then back to newest, and waits for 10 rows. After one more load-more it asserts exactly 20 rows. The test waits on hotLoading and newestLoading to avoid races.